On the order management screen, the right-hand title text (right_tv) is bound as a field but does nothing when tapped. Merchants expect it to be how they start a new delivery order, the same way the second title item already opens advance orders. Tapping it should open the screen for creating a new order. Binding and unbinding should work as they already do for the other clickable title items, so no listener is left behind after the fragment's views are torn down.

Today OrderMangerFragment$$ViewBinder looks up right_tv only to cast it into target.rightTv. It attaches no listener and keeps no reference in InnerUnbinder. The other clickable views, such as title_back and right_second_tv, follow a fixed pattern. The binder finds the view with a "field ... and method 'onClick'" description, casts it into the field, and stores it on the unbinder. It then sets a DebouncingOnClickListener that forwards to target.onClick. On unbind it clears that listener and then nulls the field.

I am adding R.id.right_tv to the fragment's @OnClick list, with a case that starts CreateNewOrderActivity. The binder has to match that, or the new case can never run. I will give right_tv the same treatment as the others: a rightTvView slot on InnerUnbinder, a debounced listener, and setOnClickListener(null) in unbind, placed before target.rightTv is nulled. I'm keeping the listener in the binder and routing it through onClick rather than setting one by hand in the fragment. That keeps the debouncing and the cleanup in one place, next to the other seven views. The class comment's count of clickable views goes from seven to eight.

A test should load the main screen and find the OrderMangerFragment among its fragments. It should click right_tv and check that the next started activity is CreateNewOrderActivity. A second check should confirm that unbinding leaves right_tv with no click listener, so nothing keeps a reference to the fragment.